The camera archiver tracks each archive period's history entry with a state, but the code compares and assigns that state using bare numbers (0, 1, 2, 3). A reader has to guess that 0 means starting, 1 failed, 2 working and 3 finished, and a wrong digit would slip through review. The project already has named history-state constants for this. The archiver should use those names everywhere it reads or writes the history state, so the intent is obvious and stays consistent with the rest of the server, with no change in behaviour.

The archiver handles history entry state in a handful of places. Cancellation walks the entries and, under each entry's lock, moves anything in state 0 or 2 to 3 with error 3, then saves it. Creating a new entry sets state 0. When a period is queued, an entry already in state 3 whose archived counts match its totals is skipped. Otherwise it is reset to 0, moved to 2 after queueing unless something set it to 1, and set to 1 if queueing throws. The URL query sets 1 on a non-OK HTTP response or on an exception. Every one of these uses a raw integer.

Nothing is broken in behaviour. The problem is readability and safety. The meaning of each number is only inferable from context, and the comment near the queue step even talks about "state 1" and "state 2" to explain itself. The consts package already has ArchiverCameraHistoryState, next to ServerNotificationType and ServerNotificationObjectType, which this file already imports. So the right fix is to import it and use STARTING, FAILED, WORKING and FINISHED in place of 0, 1, 2 and 3. I don't want to invent a local set of constants or an enum in this class, because that would duplicate a shared definition the server side presumably also reads.

Before swapping, I need to confirm the constants' actual values in ArchiverCameraHistoryState: STARTING should be 0, FAILED 1, WORKING 2 and FINISHED 3. If any of them differs, this stops being a pure rename and changes what gets persisted through saveCameraHistoryEntry. I also need to check that they are plain int constants and not an enum. getState and setState on the entry probably take an int, and the existing == comparisons only stay correct in that case.

I am deliberately leaving the error codes alone: setError(3) on cancel, 2 for a 403, and 1 for other failures. They are a separate field, and I would first have to check whether a matching constants class exists. Mixing that into this change would widen it. The comment about queryPeriodURLs still describes states by number. It remains accurate, since those numbers are what the names stand for, though it could be reworded later.

On edge cases, the cancel path must still touch only STARTING and WORKING entries. FAILED and already FINISHED entries must be left as they are. The skip check must still require FINISHED and both pairs of matching counts. After queueing, the check must still be "not FAILED" before promoting to WORKING, so an HTTP failure recorded inside queryPeriodURLs is not overwritten. That method does not throw, so this guard is the only thing that preserves the failure. The synchronized blocks stay exactly where they are, because the download thread updates the same entry objects.

A test should pin the state transitions by value, not just by name. A new entry saves with state 0. Cancellation turns 0 and 2 into 3 with error 3 and does not touch 1 or 3. A completed period in state 3 with matching counts is skipped. A 403 response leaves the entry at 1 with error 2, and it stays at 1 after queueing finishes. An exception during queueing yields 1. Asserting against both the constants and the literal values catches any mismatch between the constants and the persisted numbers.